When I search for artists (and albums too), paging breaks after an earlier search. If the previous search ended on an empty page, or still had a load pending, the next search shows its first page but scrolling to the bottom never loads more. Each new search should page on from its own first page, as a fresh list does.

Right now, when a new query is submitted in ArtistSearchFragment, it resets page to 1 and clears refreshing and noMoreData. It also cancels categoryListTask so a page still arriving for the old search is dropped. The scroll listener is different. It is an anonymous EndlessScrollListener passed to recyclerView.k and never kept, so its own currentPage, previousTotal and loading flag carry over from the old search. Suppose the old search ended on an empty page, or a load was cut off by the cancel. The listener's counters then no longer match the fresh list, and onLoadMore probably never fires again. To fix it I keep the listener in a field and give EndlessScrollListener a resetState. That method puts currentPage back to startingPage, zeroes previousTotal and sets loading to true, so paging waits for the new first page to arrive.

Building a new listener for each search would also work, but it means removing the old one. Resetting the one listener is simpler. The reset happens right after the task is cancelled. AlbumSearchFragment has the same flow and needs the same fix. A test should search, page until an empty page comes back, search again, scroll, and check that the list grows from three items to six.